In the acquaintance path screen, the code that logs contact-dialog actions uses names that hide what the values are. The dialog callback takes its action code as `data1`, which sits right beside the outer `data`. `buildLogParams` calls the same code `algorithm`, even though its doc comment says it is the selected action code logged as "position". Rename these so the code reads correctly and is easier to maintain. Logging behavior must not change.

When the user picks something in the `ContactActionDialog`, the callback gets an `Int?` named `data1`. It maps that code to a key: 1 is "click_phone", 2 is "click_sms", and so on. Unknown codes give a null key, and nothing is logged for them. A non-empty key is passed to `LogAgent.action` along with `buildLogParams(data, data1)`. Inside `buildLogParams` the same value is the parameter `algorithm`, and it is written as "position" after adding one, or as null if it is null. Neither name says what the value is. `data1` is easy to confuse with the shadowing lambda `data`. `algorithm` contradicts the doc comment above the function, which calls it the action code.

I'll name it `action` in both places: the callback parameter and the `buildLogParams` parameter. That makes the two ends agree with each other and with the doc comment. This is a rename only. The `when` branches, the empty-key check, the +1 shift and the null handling all stay the same. Kotlin callers could pass `algorithm =` as a named argument, so I still need to check for any other callers of `buildLogParams` that use the name. A small test should confirm that action 2 still gives position 3 and that a null action still gives a null position.